In the fragment that lists shops, the field that holds the distance filter options is called addressList. That name suggests it holds addresses, but it holds JuliBean.ResultBean entries, the distance ranges the user picks from to set distanceId. Anyone reading the selection or loading code has to work out what the list really is. The field should be named for what it holds. Behaviour must stay exactly the same. The filter loads, shows and selects the same way, and it refreshes the shop list as it does today.

At present the fragment keeps an ArrayList of JuliBean.ResultBean named addressList. On a successful JuliBean response it clears the list and refills it from the result. If the list is not empty, it sets distanceId from the first entry and marks that entry as selected; either way it then notifies emptyAddressAdapter. The item click handler clears every entry's selecter flag, marks the tapped one, notifies the adapter, takes distanceId from that position and calls initHttp(true). The same list is passed to the EmptyAddressAdapter constructor, which backs recycler2. Each use is about distance, yet the field name says address, and this misleads.

I'll rename the field to distanceList, which matches distanceId, the value it feeds. I'm changing only the field. The adapter class name EmptyAddressAdapter and the view names also carry "address", and renaming them would reach into other files and layouts. That is a bigger move and can wait. The rename has to cover every use in this file: the declaration, the load callback, the click loop and the adapter construction. Once it is applied, the compiler will catch any reference I miss. The adapter must still receive the very same list instance. It is a field initialised once, and clear/addAll mutate it in place, so notifyDataSetChanged keeps working. Nothing gets reassigned.

This is a pure rename, so there is no new behaviour to test. A check should confirm three things. After load, the first distance entry is selected and its id becomes distanceId. Tapping another entry leaves only that entry selected and reloads page 1 with its id. An empty result selects nothing. The related renames in other classes follow the same idea, and they are unaffected here.